Typing into text fields breaks in two situations. If the engine asks for the on-screen keyboard from its GL thread before any text field has been opened, it fails instead of doing nothing. And after the activity is torn down and a new one is created, a newly opened text field can still belong to the old, destroyed activity. Opening the keyboard early should be harmless, and fields should always belong to the current activity.

In TextInputManager, onDestroy only clears s_cMainInput inside the branch where the field still has a parent. A field that was already detached therefore stays referenced. It is probably reused on the next OpenTextInput, and it carries the old activity's context. OpenSearchKeyboard gets MainActivity.GetStaticActivity() and calls the input method manager with no check that s_cMainInput exists. Calling it before any field has been opened is likely the failure. In the manager I want to clear s_cMainInput unconditionally in onDestroy and to skip the keyboard call when no field exists. Moving the reset is better than adding more checks on every later use.

I extend textFieldReportsTyping in ScreenTest rather than writing new tests, because the setup for a field is already there. At the start, the test runs OpenSearchKeyboard through onGlThread and then idles, to mirror the engine calling in from its GL thread with nothing open. At the end, after CloseTextInput, it pauses, stops and destroys m_cController. It builds a fresh MainActivity through Robolectric, opens a field again, and asserts with assertSame that s_cMainInput's context is the new activity. That needs imports for Robolectric and assertSame. It also relies on MainActivity's onDestroy still tidying up when the destroyed instance is the current one.